Several Robolectric screen tests each carry their own private copy of the same polling helper: idle the main looper until a condition holds or ten seconds pass. The copies differ slightly and must be kept in step by hand. The tests should share one definition.

Today MedalTest defines a private waitFor. It loops while the condition is false and less than 10,000 ms have passed, idling the main looper via shadowOf and sleeping 20 ms on each pass, then asserts the condition. SignDialogTest, AlbumActivityTest, MailboxActivityTest and ShopFoodTest carry the same body. SavePlanTest and FundAccountScreensTest use a variant that sleeps 10 ms before idling. I will move one version into a top-level function in the com.dranorix.kittykeeping package and import it everywhere. A base test class would also work, but these classes share no hierarchy, so a plain function is lighter.

I will keep the idle-then-sleep-20 version. That slightly changes the timing in the two variant classes, which should be harmless for polling. In each file I drop the Looper and shadowOf imports where nothing else uses them; ShopFoodTest and the fund screens test still need shadowOf. I also drop assertTrue where the helper was its only user, which is the case in MailboxActivityTest and ShopFoodTest. In MedalTest I am leaving assertTrue alone and still need to check whether anything else in the file uses it. The existing tests, if they still pass, are the check here.